The pet list's popup (state 33) offers the sale option even when no pet is out. Choosing the sale gives the following pet a task, so with no pet following it cannot work. The sale should appear only while a pet is out. This keeps the options menu from offering an action that cannot be carried out.

Today the popup for the pet list takes its options straight from strOneMenuOption, which is the full OPTIONS_PET table with "Bán hàng hóa" in eighth place. The handling after the sale (keyAnswer 33) acts on ORPMe.ME.playerFollowPet, so choosing it with no pet following probably reaches a null pet. Rather than guard that handler, I would build the option list from the follow state. I would drop the sale entry when playerFollowPet is null and keep the full table otherwise. This way the menu never offers it. The catch is that the later options shift up by one. I still need to check that the answer handling maps the chosen row by its label and not by a fixed index. Otherwise "Cài đặt bán" and the rows after it would run the wrong action.

In the rules test, I would add a case with no pet out. Picking option 8 there must open MENU_PROP_PET_SET, the sale setting. PetTest also has to move its sale step to the end, after a pet has been summoned. That step depends on the sale reply being read and the pet leaving the list.